ThemedContentLambda, the class that captures every textField argument so the call can be replayed with a fresh composer, is typed with unclear names: its base class, its interface, its entry method `i`, the composer cast, several field types and the returned value. That makes it hard to read, and it does not fit the neighbouring composable lambdas such as TextButtonContent and CartContentLambda, which are moving to the standard Kotlin function types and the named Compose types. It should be expressed the same way. Its replay behaviour must not change.

Today the class extends vv1, implements bf1, and passes 2 to super because its entry point takes two arguments. It overrides `i(Object, Object)`. In that method it casts the first argument to hg0 and reads the second as a Number. It then forwards every captured field to TextFieldComposables.textField and returns tf4.a. The fields themselves are typed xe1 for onValueChange, he2 for modifier, y94 for textStyle, and bf1 for label, placeholder and trailingIcon.

Those names say nothing about what they are. The sibling classes are being moved to the Kotlin types, so the plan is the same here. The class will extend kotlin.jvm.internal.Lambda and implement Function2, and the override becomes `invoke`, since Function2 declares `invoke` and leaving `i` would not satisfy it. The first argument is cast to Composer, and the method returns Unit.INSTANCE. onValueChange becomes Function1, the three slot parameters become Function2, and modifier and textStyle become Modifier and TextStyle. The constructor takes the same new types.

I am deliberately not touching s84, km4, pv1, ov1, ks3, o74 or oo1.K. What they stand for is unclear, and guessing a name for them would be worse than leaving them. I could add a small wrapper or alias instead of retyping the class, but that would make this class the odd one out beside its siblings. The arity of 2 and the bit handling must stay exactly as the comment describes: only changed has its lowest bit forced on before oo1.K, while changed1 and defaults go through without it.

Other code has to agree with this. TextFieldComposables.textField must accept Function1, Modifier, TextStyle and Composer in those positions, and every place that constructs ThemedContentLambda must pass the new types. Both still need a look. Modifier, TextStyle and Composer are not imported here, so they probably resolve within the same package, and that needs checking too.

A test should call `invoke` with a composer and an integer. It should confirm that the result is Unit.INSTANCE and that each captured field reaches textField unchanged. It should also confirm that changed gets its lowest bit set, while changed1 and defaults pass through without that bit.